The seller detail adapter no longer builds against the cars module. It imports resources from the wrong package, calls gallery holder and opening-hours members by names that no longer exist, and inflates views through an unclear helper. It also carries a sixth list kind, a coloured purpose list read from a JSON array, that the seller screen does not need and that ties the adapter to unrelated third-party classes. Badge and service clicks go through numeric dispatch codes, so the owning screen cannot easily react. The adapter should serve only the seller lists, build cleanly, and let the screen handle these clicks directly.

Today SellerDetailAdapter picks one of six list kinds from the type it is given at construction. It keeps its data in the untyped items and extra fields and casts them per type. Types 0 to 4 are about the seller: about rows, gallery thumbnails, badges, daily opening hours and main services. Type 5 has its own constructor, which takes a JSONArray as items and a colour string as extra. That branch binds a holder class named w, reads "name" by adapterPosition, tints the text and compound drawables with Color.parseColor, and logs failures through an unclear apollo helper under the "OneTrust" tag. None of that belongs on a seller screen. It is also the only reason the adapter imports JSONArray, the PorterDuff classes and the w holder.

The adapter also no longer compiles against its surroundings. The gallery thumbnail holder now exposes gallery, not galleryFragmentHolder. Opening hours expose isOpen instead of open. R has to come from com.belvibex.verticals.cars, not app. The gallery cell is inflated through an unclear privacysandbox a_2.i call, and the plain LayoutInflater that the other branches already use does the same job. So I rename the members to match, switch the R import, and use LayoutInflater.from(viewGroup.context) for the gallery cell as well.

I am dropping type 5 completely: the JSONArray constructor, its getItemCount branch, its bind branch and its create branch. With that gone, services become the else branch in getItemCount, onBindViewHolder and onCreateViewHolder. In all three places, any type other than 0 to 3 is now treated as a services list of List<SellerServices>. Keeping an explicit 4 with a throwing else was an option. Making services the fallthrough matches how the other branches are written and keeps the when expressions total. Every caller that still uses the two-argument JSONArray constructor or type 5 needs a look, because those calls will no longer compile or will fall into the services path.

For clicks, the badge branch currently builds DispatchingClickListener(27, this, badge), and the services branch builds ViewClickListener(this, 1). Both send a magic code back through the adapter to some receiver elsewhere. I would rather the screen hand in the action directly. Badges get a new onItemClick property that is invoked with the badge text. Services run whatever function the caller stored in extra, which is otherwise unused for that type. I keep the type Any? and cast when the click happens, which matches the untyped items and extra pattern. A typed callback would be cleaner but would break the adapter's uniform shape. As before, the services action does not receive the position.

The edge cases follow from the casts. For type 2, onItemClick has to be assigned before a badge's optional view is clicked, or the cast fails at click time. For services, extra has to hold a function taking no arguments. A missing optionalView still means no listener is set. The stale comment about dispatching code 27 should be updated to describe onItemClick. The DispatchingClickListener and ViewClickListener imports go away, and whoever received code 27 and code 1 needs updating to pass lambdas instead.

A test should pin down several things. getItemCount for a services list should return the list size. Binding a badge and clicking its optional view should invoke onItemClick with that badge's text. Clicking a service row should run the function held in extra. An opening-hours entry with isOpen true should show "openAt - closeAt", and a closed one should show the read_close string. A gallery bind with a FragmentCallbackWrapper in extra should set it on the holder's gallery field.